The interaction parameter on the lambda binder and on related toggle, clickable and text-field code is typed as the project's own ChatConfig, not Compose's interaction-source type. Callers holding a real interaction source cannot pass it without a cast. The parameters should accept Compose's MutableInteractionSource, so press and focus interactions flow through correctly.

ComposeLambdaBinder keeps its `interaction` field as a ChatConfig and takes the same type in its constructor, next to slot, trailing, scope and body. Elsewhere the value plainly behaves as an interaction source. emitPressExit casts it to InteractionSourceImpl, and the clickable helpers pass a remembered interaction into clickableInteraction and combinedClickableInteraction. So the declared type hides what the value is. It also pushes a cast risk onto every consumer: emitPressExit throws ClassCastException for any other kind of ChatConfig.

I could keep ChatConfig and cast at each use, but that only spreads the mismatch. Instead I retype the field and constructor parameter to MutableInteractionSource, importing it from androidx.compose.foundation.interaction. The same change is needed in AutofillToggleNode, SelectionGestureView, ReaderSessionAction, StateKey2, ComposableLambda, ModifierUtils and emitPressExit. The superclass ChatRepository and any factory such as createInteraction or createChatConfig probably need the same look, since their return types must line up. A compile across the module is the main check. A test should confirm that a remembered MutableInteractionSource reaches the binder and that emitting a press exit still works.